Photo thumbnails in the photo selector only download when the image location starts with "http://". Locations served over "https://" fall through to the local-gallery decode path and never show up. Thumbnails should load for both schemes. The download also never closes its stream or connection, which can leak resources when a user scrolls through many remote images, so it needs to clean up after each one.

In the loading loop of PhotoSelectorActivity, an item with a non-empty location, no thumbnail and shouldLoad set is sent to downloadImageBitmap only when the location starts with "http://". Any other location longer than one character goes to PhotoUtils.decodeFromGallery. An https URL therefore gets treated as a gallery path and probably decodes to nothing. The fix is to accept "https://" alongside "http://" in that check. HttpURLConnection is the declared type, and casting an https URL's connection to it works, so downloadImageBitmap needs no separate code path for the scheme. I'm keeping the prefix test and not parsing the URL with Uri, so the existing branching for gallery paths stays exactly as it is.

Inside downloadImageBitmap, the connection and InputStream are locals inside the try block and are never closed. I'm moving their declarations above the try and adding a finally block that closes the stream, swallowing any close exception, and then calls disconnect, each guarded by a null check. The null checks cover failures in the URL constructor, openConnection or connect, where one or both were never assigned. The return value and the existing logging stay the same. A test should check that an https location takes the download branch, that a local path still goes to decodeFromGallery, and that a failed download returns null without throwing.